The task that loads the first page of cached requirements replaces the list's items from a background thread. The UI can read that collection while it is being swapped, which risks inconsistent or crashing list views. The replacement should happen on the UI thread.

Right now `LoadMsgListTask.run` runs off the main thread. It calls `requirementQuery.getCachedRequirementsPage(1, 0)`. If the result is non-null, it assigns it straight to `list.items` and sets `message.what = 1`. Otherwise the else branch runs. That assignment races with any adapter or view code on the UI thread that reads `items`. The fix is to post the assignment through `list.handler`, the same handler the task already uses to obtain its message. To capture `messages` in the anonymous `Runnable`, the local has to become `final`.

I could instead pass the list in `message.obj` and assign it in the handler's message handling. That would mean changing the handler's code, though, while posting a runnable keeps this change inside the task. The null case stays as it is: `items` is not touched. The message is probably sent after this point to the same handler. If so, the runnable is queued ahead of it, and `items` should already be updated when the `what == 1` message is handled. That ordering is worth confirming. A test should check that `items` is only written on the main looper and that it holds the new page when the success message is processed.